Two fields have names that hide their purpose. Enemy.spriteIndex is really an added fall speed that SpaceCanvas raises as hits pile up. The midlet's flag field records which screen owns the overlay. Both should carry names that say what they hold, so the game logic reads correctly without chasing comments.

In Enemy, spriteIndex has nothing to do with sprite frames. The constructor stores it, paint adds it to y on every step along with speed, and SpaceCanvas sets it to enemySpeedLevel each time hitCount reaches a multiple of 10. The comment above the field already says it adds to the fall speed, so the name misleads. Likewise, SpaceWar.flag is set to 1 in MainScreen.paint and to 2 in SpaceCanvas.paint, and SpaceCanvas.onAction checks it to decide whether to forward the action to MainScreen. I'll rename them to speedLevel and overlayOwner, not comment around them, since the comments already carry the meaning the names should hold.

This is a pure rename. The arithmetic in paint, the 1/2 values and the hit check stay as they are. Every reference has to move together: the Enemy constructor parameter and the doc comment on Enemy.paint, the SpaceCanvas write after a hit, both paint methods, onAction and its comment, and the SpaceWarTest assertions that poll the field. The existing test should keep passing unchanged apart from the new name. I should still search for any other references to either old name.